When a network config block is sent to the gateway, the data bytes get corrupted whenever they are not valid UTF-8 text. The CRC is computed over the original bytes, so the device sees a mismatch. The payload must reach the device byte-for-byte.

Right now the bytes are copied out of the ByteBuf into `result` and turned into a String with `new String(result)`, which uses the platform's default charset. That String goes to `DeviceUtils.toUtf8ByteString`. Any sequence that is not valid in that charset is replaced or re-encoded, so binary config blocks change length and content. Meanwhile `CRC16Util.crc16(result)` still runs over the untouched bytes, so the data and CRC no longer agree for anything beyond plain text. The existing comment even notes this split.

The fix is to build the protobuf field straight from the array with `ByteString.copyFrom(result)`. That keeps the data and the CRC input identical and skips any charset step. I'd rather not make the String round trip "safer" with an explicit charset, because no charset maps every arbitrary byte back unchanged in this path. The copy happens after `getBytes` and `release`, so the ByteBuf lifetime stays the same. I still need to check whether other callers of `toUtf8ByteString` carry binary data. A test should send bytes that are not valid UTF-8, for example 0x80 to 0xFF, and check that the bytes in the built message equal the input and that the CRC matches.